In the create-profile flow, when the SMS answer reports that the mobile number is not registered for the given Aadhaar number, the user sees the error. If the activity is then paused and resumed (for example by leaving the app and coming back) and the user verifies again, a correct answer should produce exactly one "Successful Verification" dialog. Today the retry after a resume does not behave cleanly, which leaves the user with a confusing screen instead of a single password form.

CreateProfileActivity builds an IntentFilter for "SmsMessage.intent.MAIN" in onResume and registers a receiver, stored in mIntentReceiver, that passes incoming messages on to its onReceive. Because onResume runs on every resume, a pause-and-resume cycle probably leaves a second receiver registered next to the first, unless onPause unregisters it, which I still need to check. With two receivers listening, one SMS answer would be handled twice, and the success path would open two "Successful Verification" dialogs. The smallest fix is to return early from onResume when mIntentReceiver is already set, so registration happens only once. Unregistering in onPause and registering again in onResume would also work, but that could miss an answer that arrives while the activity is paused. I also need to confirm that nothing else clears mIntentReceiver without unregistering it.

I am extending the existing test for the unregistered-phone case rather than writing a separate one, because the bug only shows up after that first failed attempt. After the current assertions (the error text, and no residents stored in DBHelper), the test calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. It then verifies again with the same Aadhaar number, PIN and name, and answers with a registered number, 9123456780. Finally it counts the dialogs in ShadowDialog.getShownDialogs() that are AlertDialogs titled "Successful Verification" and asserts the count is exactly one. Checking for one, not at least one, is what catches the duplicate handling. The test name is renamed to describe this longer scenario.